The account tests still carry "job numbers" in their method names and comments: j1_opensSignedIn, j2_logsInWithPassword and so on through j40_leavesWithDoubleBack, along with comments like "J2 checks:". The class Javadoc also points at "issue 8". These labels come from an outside numbering that nobody reading the tests can look up, and they go stale whenever that list changes. The test names and comments should say only what behaviour is checked. The same clean-up is wanted across the other job test classes, so the naming is consistent everywhere.

Right now AccountJobsTest opens with a Javadoc that reads like an index: "J1 open signed in, J2 login, J3 WeChat, J4 register, J5 bind, J6/J7 profile, J40 exit", tied to "issue 8". Eight test methods repeat the tag. There are j1_opensSignedIn, j2_logsInWithPassword, j3_logsInWithWeChat, j4_registers, j5_bindsPhoneToWeChatAccount, j6_completesProfile, j7_editsProfileFromPersonalCentre and j40_leavesWithDoubleBack. The comment above each one starts with its own tag, such as "J2:". The companion negative tests, such as loginRefusesBadInputAndSendsIncompleteProfileToProfileScreen, registerRefusesBadInput and profileRefusesMissingFields, already have plain names. Only their comments carry the tag.

The trouble is that the numbers point to an outside job list the reader can't check. They also add nothing that the descriptive half of each name doesn't already say. The gaps in the numbering (J7, then J40) show it's someone else's scheme, not one that fits this file. I'll drop the prefix and keep the descriptive part: opensSignedIn, logsInWithPassword, logsInWithWeChat, registers, bindsPhoneToWeChatAccount, completesProfile, editsProfileFromPersonalCentre and leavesWithDoubleBack. That also makes these names match the style of the tests that never had a number.

For the comments, I'll cut only the "Jn:" or "Jn checks:" lead-in and leave the rest of each sentence as it is. For example, the J40 comment still says two back presses within 2 s leave the app, from the home tab and from the login screen. The class Javadoc becomes a plain summary: open signed in, login, WeChat, register, bind, profile, exit. I considered keeping the numbers in the comments only, as a cross-reference. But that keeps the same stale pointer, just less visible. I'd rather remove them completely.

Other job test classes need the same treatment, or the naming stays mixed. SessionJobsTest says "J39 log out, J41 session renewal, J42". SettingsJobsTest says "J35-J38". HomeJobsTest says "J8 … J9". ChatJobsTest says "J29 … J33 … J34". Each of those Javadocs gets reworded to describe the behaviour without the tags. I still need to grep the test tree for any leftover j\d+_ method names or "J\d" comment tags elsewhere. I also need to check whether anything refers to tests by method name, such as a filter in the build script or a test suite list. If something does, the old j-prefixed names would silently stop matching.

Behaviour can't change here. This is a rename plus comment edits. No assertion, setup, Driver call or expected string is touched. Toasts like "您还没有安装微信" and "再按一次退出" stay the same, and so do the formula 220 minus age for max_heart_rate and the KEY_LOGIN_STATUS value of 2. JUnit 4 finds tests through @Test, not through the name, so the renamed methods are still picked up. The method bodies, and the teardown that clears wechat.unionid, are left alone.

To verify, the test count for AccountJobsTest should stay the same after the rename, and every test should still pass. The report should list the new descriptive names. If the CI runs a subset by name pattern, the pattern has to be updated so these tests keep running.